Several source files still import the generated resource class and image/view helpers from the old `uni.app` package. Other code already lives under `uni.UNI00DF92B`, so these files need to point at the current package for the app to compile and run consistently.

This file, a popup built on XPopup's BottomPopupView, imports `uni.app.R` and `uni.app.util.loadImage`. Several of its other project imports, such as PartyRepository, UploadRepository, UserRepository, PictureSelectorUtil and GlobalUtil, already come from `uni.UNI00DF92B`. The mix suggests the R class and the util extensions now belong under `uni.UNI00DF92B`, which leaves the `uni.app` references stale. The same pattern shows up in many adapters, views and dialogs. Most import only `loadImage` from `uni.app.util`, one also takes `gone` and `visible` from there, and some take `uni.app.R`.

I will rewrite the imports rather than add typealiases or keep a shim in `uni.app`, since a shim would keep two package names alive. The call sites stay as they are; only the imports move. I should search the whole project for any remaining `uni.app.` references, including ones in XML or reflection strings. A clean build is the real test, along with a quick check that images still load through `loadImage`.